PayTest carries its own private helper that starts the game and signs in through the login screen's Facebook button. The shared GameTest base already does the same sequence for guest sign-in. Having two near-identical copies means a change to the login flow has to be made twice. I want one shared way to start logged in with either button, and PayTest's purchase tests should use it.

PayTest.startWithFacebook calls startGame, opens the login screen through PlatformHelper.openLogin, presses button 1 with pressLoginButton, then waits on loginResult. GameTest.startAsGuest runs exactly the same steps, except it presses button 0. The only real difference between them is the button index, so I will generalise the base helper into startLoggedIn(int button), whose doc comment names 0 as guest and 1 as Facebook. startAsGuest stays as a thin wrapper that calls startLoggedIn(0), so existing guest tests keep compiling without edits. In PayTest I drop the private helper. The three tests that used it (paidPurchaseIsVerifiedAndAnswered, unpaidPurchaseAnswersAnError and thirdPartyPaymentOffersGooglePlayOrWebRecharge) will call startLoggedIn(1) instead.

I considered adding a startWithFacebook next to startAsGuest in the base class. That would repeat the sequence a third time, while a parameter keeps a single path. A named wrapper for Facebook could come later if more call sites appear. The behaviour of these tests should not change: they still sign in through the same button and read the user id from UserInformation afterwards. Separately, UtilMessage currently wraps a possibly null ANDROID_ID in String.valueOf, which turns null into the literal text "null". I am changing it to send an empty device value instead, which matters in the test environment where that id may be null.